Re-adding a sticker pack whose contents have changed leaves a second entry with the same name in the stored pack list instead of replacing the first. A pack whose folder is missing some sticker files can also fail to rebuild. Users need re-adding to update the one existing pack. The pack must be built only from stickers whose files are still present. The tests should check both cases reliably.

When a pack is saved, the code loads the stored packs if none are held and then appends the new pack to StickerPackStore.packs. It never drops the entry it replaces. Matching by identifier would not help, because the test expects a changed pack to be sent with a different sticker_pack_id (the identifier probably depends on the contents). So I remove the existing entry by category name with findPack before adding. If nothing matches, findPack probably returns null, and removing null from the list should do nothing, but that is worth a check. The build loop runs over stickerFileNames and reads fileNames at the same index. When the folder has fewer files, such as after s4.webp is deleted, it reads past the end. Bounding the loop by fileNames.size() builds the pack from the stickers whose files exist. The JSON writer also moves into try-with-resources so it is closed on every path.

In the test, after the first send, I remove a sticker and re-add. I assert that the sent id differs, that the store holds one pack, and that "Sleepy Pups" still has 4 stickers. Then I drop a sticker from the stored pack, delete s4.webp, re-add, and expect 3. The download test currently polls for files and for the text "100%" separately, which can race with the dialog closing. It is better to wait until loadingDialog stops showing and then assert the tray, the four webp files, the message and the progress.